The rule for which legacy storage permissions to request, and the cleanup that closes a loading dialog when its screen goes away, are copied by hand into several screens, including the profile screen, ticket raising, both form screens and the beneficiary list. Each copy repeats the same version checks and the same comment, so the copies can drift apart and any fix has to be made in every place. I want each rule defined once in the shared misc code and reused everywhere, with exactly the same behaviour on every Android version as today.

Right now ProfileFragment builds its `permissions` array inline with `listOfNotNull`. WRITE_EXTERNAL_STORAGE is included only up to `Build.VERSION_CODES.P`, and READ_EXTERNAL_STORAGE only up to `S_V2`. Its two blocking dialogs, the one shown while `getProfile` runs and the one shown during the profile update, each attach a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle` that dismisses the dialog on `ON_DESTROY`. MyBeneficiaryListFragment contains the same observer line with the same comment, and RaiseTicketActivity the same observer on its own `lifecycle` with a slightly different comment. RaiseTicketActivity, GenricFormActivity and FormActivity repeat the same version-gated permission expression, and the two form activities also put CAMERA and the location permissions in the same list. Nothing is broken, but every copy carries its own comment and its own SDK bounds, which invites them to diverge.

I'll put a top-level `grantableStoragePermissions()` in the misc package that returns `Array<String>`. It keeps the exact bounds and the write-then-read order, and it holds the explanatory comment once as KDoc. Beside it goes an extension, `dismissWhenDestroyed`, on the dialog that takes a `Lifecycle`. I take a `Lifecycle` rather than a `LifecycleOwner` or a base class. Activities and fragments don't share a base I could hook into, and the fragments must pass the view lifecycle, not the fragment's own. Making the caller hand over `viewLifecycleOwner.lifecycle` or the activity's `lifecycle` keeps that choice visible at each call site, just as it is now.

The form activities need more than a plain substitution, because their arrays mix storage with CAMERA and location. There I switch from `listOfNotNull(...).toTypedArray()` to `arrayOf` and spread the helper's result with `*`. The nulls that `listOfNotNull` used to drop are now already filtered inside the helper. Element order stays the same: camera, then storage, then coarse and fine location. That order matters if any result handling is positional, which still needs a look.

One edge case: on Android 13 and later the helper returns an empty array. ProfileFragment and RaiseTicketActivity then hold no permissions at all, exactly as they do today. The code that checks "every permission granted" before opening the picker probably treats an empty array as all granted, but that check deserves a glance, since nothing here changes it. Because `permissions` is a `var` initialised from a function call, each instance gets its own fresh array, so no shared state appears.

The other work is import cleanup. In ProfileFragment, `android.Manifest`, `android.os.Build`, `Lifecycle` and `LifecycleEventObserver` become unused and should go. `PackageManager` stays because it is still imported. In the form activities `Manifest` stays for CAMERA and location, and only `Build` is dropped. The other screens lose the same imports where they no longer use them. The inline comments at each call site go away, since the explanation now lives with the helpers.

For tests, I want `grantableStoragePermissions()` pinned at the boundaries with Robolectric-style SDK configuration. At `P` it should return write and then read. At `Q` it should return only read. At `S_V2` it should return only read. At `TIRAMISU` it should be empty. For `dismissWhenDestroyed`, a test should drive a test lifecycle to `ON_DESTROY` and assert the dialog is no longer showing, and also check that earlier events such as `ON_STOP` leave it open.